The presenters that load pay results, recommendations, mall lists and evaluations still call the Retrofit service by its old method names. Those names no longer match the current API service definition, so the screens stop compiling or stop reaching the right endpoints. Bring the point-pay result screen, and the related pay and mall presenters, in line with the current service method names. Behaviour and paging should not change.

In the point-pay result presenter, loadPayInfo calls getPointPayRecommends in two places. One is the load-more branch, which pages from lastRecommend.id and lastRecommend.torder. The other is the first-load zip, where isLoadMore is false, so both cursors are -1L. That zip pairs the recommends call with getPayChannels(orderId). The service interface now names these calls getPointPayRecommend and getPayGuide, so I rename each call and leave everything else alone. The headers from TTApplication.getRequestHeaders, the cursor expressions, the ioToMainTransformer and unwrapResponse transforms, and the zip semantics all stay as they are. Zip still emits only when both requests succeed. I don't add compatibility aliases in the interface, because renaming call sites keeps one name per endpoint.

Other presenters need the same pass. The online and lottery pay-result presenters use getPayRecommend and getPayGuide. The lottery one also moves from Api.getService, getToken, applySchedulers and handleResult to the retrofit service, request headers, ioToMainTransformer and unwrapResponse. The mall presenters switch to getSaleActProducts, getMallSecondTabs, buyAgain and the getMall*Evaluations calls. For tests, I check that first load still sends -1L for both cursors and that load-more sends the last recommend's id and torder.